In the main and course presenter fragments, the private helpers that build the query model for course and lecture lookups have names that begin with "set". That makes them read like setters that change the presenter's state. In fact they only build and return a new ItemsListModel describing a query. The misleading names make call sites such as getLecturesList(setLecturesByCourse(...)) confusing to read and invite misuse. The helpers should be renamed so each name says it produces a query. Behaviour must stay exactly the same, and the naming should match across both presenters.

In MainPresenterFragment, setCoursesByMediaTypeAndSorting creates a fresh ItemsListModel, applies the media-type restriction and the sort settings, and returns the model. setLecturesByCourse does the same for lectures: it sets the index id to the course id and sorts by the lecture number alias. Neither helper assigns a field on the presenter. They are pure builders. The "set" prefix is therefore wrong, and it reads oddly when the result is passed straight into CourseBusiness or LectureBusiness calls such as getCoursesListWithProperties or getLecturesList.

I want names that describe what comes back: coursesByMediaTypeAndSortingQuery and lecturesByCourseQuery. I considered a "build" or "create" prefix. A noun-style name ending in "Query" reads better at the call site, because the argument then looks like the query it is. I am not merging the two lecture helpers into one shared method on BasePresenterFragment. Deduplication would be a separate refactor, and this pass is only a rename. Both helpers are private, so the only callers to update within this file are getCoursesAsync, getCourses and getLecturesByCourse.

CoursePresenterFragment has its own private setLecturesByCourse with the same body. I am renaming it to lecturesByCourseQuery too, so both presenters use the same vocabulary, and updating its two callers: the course-loading thread and getLecturesByCourseAsync. Because every renamed method is private, nothing outside these classes should break. It is still worth a quick search in case a test or reflection refers to the old names. Bodies and signatures stay as they are, so no new tests are required. Existing tests that load courses by media type and sort order, or lectures by course, should pass unchanged and are enough to confirm the rename is behaviour-neutral.